The bills page has no test coverage for its banner, so nothing confirms that it works. The banner comes from the content service under the appBillListBanner channel. It should still show when the bill list is empty and the empty view is visible. Tapping a banner image should record a view for that content item and open its link in the in-app web page, with the site host placed in front of the relative URL. This page is part of the jobs covered by the pay-bills tests, and a regression here would go unnoticed, so the behaviour needs pinning down.

PayBillsTest covers paying a bill with a coupon and a stored card, with a card covering the whole bill, with the Alipay app, and through the generic cashier. It never looks at the banner on the bills page. When PayBillsActivity starts, it probably queries the content service with a channelPath for its banner. It also loads bills through queryWxBillVoByPage. The wanted behaviour is that the banner stays visible even when there are no bills, and that a tap on it opens the linked page.

I am adding a test instead of changing production code. The stub server answers queryWxBillVoByPage with zero rows. It answers contMulti with one appBillListBanner item that has an id, the type "link", a relative url and an image on the stub host. The test then checks that the contMulti request body carries channelPath appBillListBanner. That confirms the page asks for the right channel rather than merely showing whatever the stub returns. Next it waits until three things are true: banner_view is shown, ll_empty is shown, and the banner holds an ImageView. Checking ll_empty is the edge case that matters, because the banner must not be hidden just because the list is empty.

The banner widget's internal structure is unclear, and its image views are probably created on the fly. So I find the first ImageView with a small recursive search instead of relying on a specific child id. This keeps the test from breaking if the banner library changes how it nests its views. I click that image and then check two things. The addViews request must carry contentId "51", the id of the banner item. The next started activity must carry extra_url equal to the host joined to /h5/tip.html. That shows the relative link gets the host prefix before it is passed on.

Polling with AppRun.waitFor is necessary because the image loads asynchronously. Asserting right away would be flaky. The class comment also needs to say that the banner opens its page, so the summary of what the tests cover stays accurate. No other file changes. If the activity fails any of these checks, that is a real defect to chase down, not a reason to loosen the test.